Remote settings are fragile. If the config leaves out one key, or one value has the wrong type, every setting after it silently falls back to its default even when the config supplies it, and nothing is logged. Resources also leak. The config request's connection is never closed. Closing the native interstitial builds a new ad object without destroying the old one. On exit the interstitial ad is not destroyed and the timer callback stays scheduled. Each key that is present should apply on its own, and these resources should be released.

The handler that parses the config body reads seven fields in a fixed order with getInt and getDouble inside one try block. The catch block is empty. A missing or mistyped key throws, so the fields read before it take their new values, the rest keep their defaults, and the failure is invisible. In the test, a body with only native_banner_refreshtime, native_interstitial_levelend and interstitialvideo_fail stops at native_interstitial_changeprobability. So interstitialvideo_fail stays at 100 even though the body gives 3. The root cause is the order-dependent, throw-on-first-miss reading.

One fix is a separate try/catch per key, but seven of them would be noisy. JSONObject already has optInt and optDouble with a fallback argument. Passing each field's current value as the fallback means a missing or unusable key leaves that field as it is, and each key is judged on its own. The outer try stays, because the JSONObject constructor still throws on a body that is not JSON. In that case nothing has been assigned yet, so no field changes. I will print the exception instead of swallowing it and update the doc comment to match. The Log.d line still calls getLong on native_click_size. It runs after every assignment, so if that key is absent the fields are already set and only a stack trace is printed.

The config thread declares its HttpURLConnection inside the try. Neither the success path nor the error path disconnects it, so the connection and its stream are left for the garbage collector. I will declare conn as null before the try and call disconnect in a finally block when it is non-null. That covers the read path, a bad response code and any exception in between. The null guard covers a failure before openConnection, for example a malformed URL.

The interstitial close listener hides the container and releases mINativeInterstitialAdData. It then calls initNativeInterstitialData and loadNativeInterstitial, which probably builds a new mNativeInterstitialAdvanceAd, while the old ad object is never destroyed. Each close therefore leaks one ad object. I will call destroyAd on it before rebuilding and update the comment. I am not adding a null check here. The close button should only be reachable once the interstitial has been built, but that assumption is worth a quick check.

In onDestroy the banner ad is destroyed and its data nulled, but the interstitial ad is left alive. mtimeHandler may also still hold updateThread, so the timer can fire against a destroyed activity. I will destroy mNativeInterstitialAdvanceAd behind a null check, since the activity might be torn down before the interstitial is built. I will also remove the updateThread callbacks from mtimeHandler. removeCallbacks is harmless if nothing is pending.

The tests should pin these outcomes down. A full config still sets all seven fields. The partial config now gives 5, 1, 50, 3, 50, 50, 1.0: the three supplied keys apply and the others keep their values. A null body still leaves the defaults of 20, 100, 50, 100, 50, 50, 1.0. In the lifecycle test, stopping and destroying the activity should now record six destroyAd calls instead of five, with the single MobAdManager exit and the media player release unchanged. The disconnect and the close-button destroy are worth covering too if the test shadows make them observable.